In the unsent-contact DAO implementation, the single-entity `insert` and `update` methods name their `UnsentContactEntity` parameter `list`. `insert` even carries a doc comment explaining that it takes one entity despite the name. The name misleads readers and IDE hints. The parameter should be named for what it is, so the misleading name and the apologetic comment can both go.

Right now `insert` and `update` in `UnsentContactEntityDao_Impl` each take a single `UnsentContactEntity` called `list`. Each passes it straight through: `insert` calls `__insertionAdapterOfUnsentContactEntity.insert(list)` and `update` calls `__updateAdapterOfUnsentContactEntity.handle(list)`. Both run inside a transaction through `CoroutinesRoom.execute`. The name suggests a collection, which is why `insert` needed a comment clarifying that it takes one entity. I could keep the comment and add a matching one to `update`, but it is simpler to rename the parameter to `contact` in both methods and drop the comment, since the new name explains itself.

This is a rename of a parameter only. Java callers pass arguments by position, and the `@Override` signatures keep the same types, so binding is unaffected. I rename every use inside the two anonymous `Callable`s so they still capture the right final parameter. The inline comment about transaction rollback stays. I should probably check the Kotlin `UnsentContactEntityDao` interface to see whether its parameter names line up, though that is not required. No behavior changes, so existing DAO tests should still pass. A round-trip insert-then-update test would confirm the wiring still works.